Two auto-backup tests in BackgroundNoticesTest open with the same four lines. Each one turns auto backup on, cancels the "delo-schedule" and "delo-evening" unique work so only the backup runs, and builds the backups folder under the app's files dir. The copies can drift apart and they hide what each test is really checking. The setup should be written once and shared, and both tests should behave exactly as before.

Right now theNightlyAutoBackupJournalsTheMissedNightsAndWritesACopyOnlyWithPro and theAutoBackupKeepsItsNewestCopiesAndDropsTheOldest both do the same setup by hand. They set "auto_backup_on" to "true", cancel the "delo-schedule" and "delo-evening" unique work, and create the File for "backups" under app.getFilesDir(). The comment explaining why the other start work is cancelled sits only in the first test. I'm moving this into a small private helper that does the setting and the cancellations and returns the folder, so each test starts with one line that names its purpose. The comment moves onto the helper, where it covers both tests.

The helper should only build the File and not call mkdirs. The newest-copies test creates the folder itself before seeding eight zip files, and the journal test probably relies on the worker to create it, so creating it in the helper could change what that test observes. The order of the steps stays the same, setting and cancellations before the folder, so the state at the point where each test continues is unchanged. Nothing needs a new test. The check is that both tests still pass with the same assertions. The same kind of cleanup is being done in the visits and money-source tests, so I'll follow the same style of a comment above a private helper.